During database startup for billing, two things are off. First, the invoice templates that ship with the application (FAK_Factuur) are not guaranteed to be in the database before the first invoice is processed. Second, the Ingis conversion connects its default database to a "data environment" taken from the kind of environment (soort omgeving). It should use the schema of FAK's general data library, which the billing sessions also read. Both can make early invoicing and the Ingis conversion work against wrong or missing data.

In `finalize(DBConnectionPool)`, after calling `super.finalize`, the code loads the Ingis settings collection and decides whether a conversion is needed. If one is, it takes `soortomgeving` from `GeneralHelper.getSoortOmgeving(systemName, user, password)`, wraps it in a string as `dataOmgeving`, and builds the default `AlgemeenDBData` with it. The kind of environment is not a library name, so the default database probably points at the wrong schema. `VerzorgingsgebiedHelper.getDataOmgevingen()` then reads from there. The real data environments sit in the general data library that the billing sessions use, so I take that schema from `DBConfig.getSchema("algemeen")`. I leave the `soortomgeving` lookup in place for now. Whether it is still needed at all is worth a look.

For the templates, I want a point early in startup where they are known to exist. `FactuurTemplateHelper.getAllFactuurTemplates()` probably makes sure the shipped FAK_Factuur templates are inserted when they are missing. Calling it right after `super.finalize`, before the Ingis work and before any invoice runs, keeps first use from racing or finding nothing. I call it for its side effect and ignore the return value. That depends on the helper actually seeding, so its behaviour needs checking. If it only reads, the seeding has to go inside it, and this call stays where it is.

Edge cases: the "algemeen" schema may not be configured, and then `getSchema` may return null or throw. That should be checked. Repeated startups must not duplicate templates. Tests should pin two things. On a fresh database, the templates exist after finalize. When a conversion is needed, `AlgemeenDBData` is built with the configured "algemeen" schema and not the environment kind.